Fragments, adapters and delegates that react to a completed payment each override a differently named method from PayManager's listener, so they cannot all match one interface and the code does not build. We want one consistently named payment-success callback that every implementer overrides.

MeGroupFragment implements PayManager.PayResultListener and overrides onProductPurchased. Other implementers override different names for the same idea: onPayResult in UserGroupFragment, onProductInfoUpdated in BstProductionFragment, onProductChanged in ThreeSixProductFragment, onDataChanged in CattleManGuessDelegate, and onBuySuccess in NewGuessAdapter's comments. Only one of these can match the interface, so the other @Override annotations fail. Every one of them except NewGuessAdapter, which applies the result to the last tapped row, just reloads its data, so one callback that receives the BstProductInfoItem covers them all. I'll rename the interface to PaySuccessListener with a single onPaySuccess method and update every implementer and every comment that names the old method. Renaming the interface, not only the method, makes any implementer I miss fail to compile, which is better than leaving it silently detached.

In MeGroupFragment, the @Override onRefresh that reloads groups should be onRetry, which is probably what LoadStatusView.OnRetryListener declares. The class also implements Refreshable, so I still need to check whether that interface requires its own method here. A test should confirm that a successful payment and a retry each call loadGroups.